The deserializer factory resolves its deserializer class through a hand-written string lookup that turns a missing class into an Error. That indirection is noisy and fragile under renames. Please have it refer to the class directly, matching the other factories being tidied alongside it.

Right now the DOMDocumentDeserializerFactory constructor passes loadDeserializerClass() to super. That private static helper calls Class.forName on the literal name "ar.com.rensatec.samx.ws.DOMDocumentDeserializer" and rethrows a ClassNotFoundException as NoClassDefFoundError. The helper exists only because nothing can be wrapped in a try inside the super() call. But the class is in our own package, so a class literal gives the same Class with compile-time checking. It also keeps working if the class is renamed or moved, where the hard-coded string would silently break.

So I pass DOMDocumentDeserializer.class straight to super and delete the helper along with its comment. I leave the rethrow utility alone. The constructor still declares ClassNotFoundException, and I keep that signature so callers are unaffected. DynaBeanDeserializerFactory gets the same treatment. There is no new behaviour to test. A check that the factory builds and yields a DOMDocumentDeserializer is enough.